The key handling in the SMS shop screen compares raw key codes against bare numbers like 50, 53 and 56 to handle the phone's numeric keypad. A reader has to know that these are the ASCII codes for the digits 2, 5 and 8 to see that they are the keypad's up, select and down keys. The soft-key and direction codes already carry comments, but the digit keys carry none. The keypad cases should read as the named MIDP key constants, so the navigation logic explains itself. Behaviour on the device must not change.

In the shop screen's key handlers, each switch on keyCode pairs a platform-specific negative code with a digit key. The negative codes are -1 for up, -2 for down, and -5 or -6 for confirm. Up goes with 50, down with 56 and confirm with 53. The same pattern repeats in several places: scrolling the result text by pages, dismissing the result view, scrolling the description, selecting in the main menu, moving the menu cursor, selecting in the shop options, and moving the shop cursor. The numbers are correct, because MIDP defines the numeric keys by their character codes. They are just unexplained magic values, and the negative codes carry comments like "// Down" that the digits lack.

MIDP's Canvas class already defines these values as KEY_NUM2, KEY_NUM5 and KEY_NUM8. Those constants equal 50, 53 and 56, so swapping them in changes nothing at runtime. They are static final int compile-time constants, which makes them legal as case labels in a switch. The file imports Graphics and Image from javax.microedition.lcdui but not Canvas, so I need to add that import. I could declare my own constants in this class, but that would duplicate the platform's definitions, and the Canvas names are what any J2ME reader already recognises.

I considered going further. One option is to map the negative codes through getGameAction, or to introduce names for -1, -2, -5 and -6. Those values are device-specific soft-key and direction codes with no standard constants. Changing how they are resolved could alter behaviour on particular handsets, so I am leaving them as literals with their existing comments. This change is purely about naming the digit keys.

I need to catch every occurrence of 50, 53 and 56 in these handlers and miss none. Any missed one would leave an inconsistent mix rather than a bug, but it still defeats the purpose. I also need to be careful not to touch other numeric literals that happen to share those values in unrelated code, such as coordinates or colour values. Only case labels inside the keyCode switches should change. The fall-through structure of each case group stays exactly as it is, with the constant replacing the literal in the same position.

Since behaviour is unchanged, a test should confirm equivalence. Pressing 2, 5 and 8 must still move the menu cursor up, confirm, and move it down, including the wrap-around at the ends of the main menu and shop option lists. Pressing them must also still scroll the text pages within the bounds set by pageCount, and dismiss the result view with the purchase script callback. Compiling cleanly with the new import covers the rest.